The direct-message screen still gets its dependencies through a hand-written selfInject override that calls activityComponent.inject(this). Other screens are moving to Hilt-managed injection, so this activity should also have its @Inject fields filled by Hilt. That removes per-screen boilerplate and keeps the screen working as the old component wiring goes away.

Right now SendDirectMessageActivity extends ScreenActivity with its five type arguments and overrides selfInject to call activityComponent.inject(this). That means the activity component needs an inject method for this exact class, and every screen repeats the same override. I am annotating the activity with @AndroidEntryPoint, using the long form that names ScreenActivity::class, and making it extend the Hilt-generated base class with the same five type arguments. ScreenActivity is generic, and I want the generated superclass to be explicit rather than rely on bytecode rewriting. After that the selfInject override has no purpose, so I delete it. Injection then happens during Hilt's onCreate. Anything that reads an injected field before then would throw UninitializedPropertyAccessException.

Some things elsewhere still need a look. The other screens in this batch now import ScreenActivity from dk.talromex.screens_mvp, so I should check which ScreenActivity this file resolves to. ScreenActivity may still declare selfInject as abstract. The component's inject(SendDirectMessageActivity) method should probably go too. A test should launch the screen, check that the presenter and other @Inject fields are set after onCreate, and check that sending a message still works.